Reading the device serial through reflection is unreliable. The code calls whichever method happens to sit third in the class's method list, but that order is up to the runtime. On some devices it calls the wrong method or throws, so the serial is lost. It should always call the two-string "get" lookup.

Right now the code builds a two-element argument array, "ro.serialno" plus INVALID_DEVICEID as the fallback. It then calls methods[2].invoke(cl, obj) and casts the result to String. The methods array probably comes from a reflective listing of the class's public methods, and its order is not specified. Index 2 may be a different overload, a method with another signature, or something that returns a non-String. The call can then throw or return nonsense, and the catch just logs "can't get ro.serialno2".

I'll scan the same array for a method named "get" whose parameters are exactly String and String, and invoke that one. I keep scanning the existing array instead of asking for the method by name, so the surrounding reflection setup stays as it is. If no match exists, target stays null. The invoke then throws a NullPointerException, which the existing catch (Exception e) handles with the same log line. A test should pin down that the two-string get is chosen whatever the array order. It should also check that the result is the property value or the INVALID_DEVICEID default.